In the float setting form, when I add a second float partition and enter its range, its size doesn't reliably land on its own row. Entering A8:B10 in the second row should set that row's size to 3. It should not touch the first row or a header-level field. Otherwise the partition sizes are wrong.

Existing tests only set floatrange on row 0. So the change handler for floatrange has probably only been exercised there. I suspect it writes floatsize with the wrong row index, such as the focused row, row 0, or no index at all. Writing with no index could put a value on the data entity itself instead of the entry. Before touching anything I need to check how the handler reads the row index from the change event. The fix is to compute the size from the edited range and write it back with that same row index. I don't want to look up the current row a different way.

The test should follow the real user path. It clicks addfloatpartition on toolbaraprowpartion, runs newentry, and sets floatrange to A8:B10 on row 1. It then checks three things. Row 1's floatsize is "3", since rows 8 to 10 inclusive count as three. That entryentity row has seq 2. The header floatsize stays null, which catches any stray write outside the entry. The existing overlap and out-of-area refusal tests must still pass.